The settings holder, the logging helper and the time/bit helper that the widget code leans on have names that say nothing about their job. That makes dialogs like the colour-theme editor hard to read: a reader cannot tell from a type or a call whether it deals with stored settings, logging or time maths. These classes should carry names that state their role, and every user of them should be updated, including the colour dialog, the activities that host it and the drawing code. The app must behave exactly as it does now.

The colour-theme dialog d12 works on a deep copy of a widget's settings. newInstance copies the given object with the WidgetSettingsClass copy constructor. The getters and setters map an operation ID to fields of ThemeSettingsClass and its nested ClockFacePropertyClass, and gradients come in as GradientColorParamClass from d13. All of these types are nested in Arctic, and every lifecycle trace in d12 goes through Scout.LOGME. Nothing about "Arctic" or "Scout" tells a reader that one holds the settings model and the other is the logger. The hosting activities have the same problem, where Botanic supplies isBitOfNumberFrom1To12True. The names are unclear, and that is the whole need. The behaviour is fine.

I am going with a plain rename: Arctic becomes AppData, Scout becomes SignalManager, and Botanic becomes TimeCalc. Every qualified reference follows. The code suggests other routes. I could keep the old classes and add new ones that delegate, or subclass the nested types under new names. Java has no type aliases, though. A subclass of WidgetSettingsClass would be a different type from the one SQLiteDataControl.readWSFromTable hands back, and delegating shells would leave two names for one thing indefinitely. A single rename keeps one type per concept. d12 only changes its qualifiers. Field access such as ts.ClockFacePref.BaseColor_DY.BaseColor and the operation-ID switches stay as they are.

The public surface of d12 changes type names in three places. These are the d12_DialogResultSeted_01 callback in d12_ResultListenerInterface, newInstance, and set_d13_DialogResult. Any activity implementing the listener has to change its method signature in the same step. A02 and A00 hold AppData.WidgetSettingsClass fields, and I still need to confirm which of them implement d12's interface. If a signature is missed, the class no longer fulfils the interface and the build fails. That is loud, which is good. d13 passes its own GradientColorParamClass, so its declarations move too. The drawing class Graph takes WidgetSettingsClass and lists of SectorParamClass and has a doc comment naming the old holder. That comment should be updated along with the code so it does not point at a class that is gone.

There are some edge cases to check. The log strings themselves, such as "[d12.onStart] ...", stay identical, so anyone filtering logs sees no difference. I need to check whether any class name is ever persisted or looked up by string, for example through serialization, reflection or a manifest or preference key. SQLite storage most likely writes field values, not class names, but that still needs a look. Nested-class imports, if any file imports Arctic.WidgetSettingsClass directly rather than qualifying it, also have to move.

Behaviour in d12 must not shift. set_d13_DialogResult still returns early when widgetSettings or the gradient is null, and it still ignores operations for which getGradient returns null. onCreate still dismisses a dialog re-created without state. onCancel still reports through d12_DialogResultSeted_02 so A02 finishes. The preview in getGradientDrawable still builds its four-stop colour array from the same gradient fields and positions.

Compiling the whole project is the main check, since the rename is mechanical. Beyond that, a test should pin down a few things. newInstance must still produce an independent copy, so editing a colour does not touch the caller's object. Passing an out-of-range operation ID to set_d13_DialogResult must leave the copy unchanged. The OK path must deliver an AppData.WidgetSettingsClass carrying the edited colour, and Cancel must call the second callback. Reading a stored widget through SQLiteDataControl after the rename must return the same values as before.